The favourite actions reach the database by casting the favourites DAO to its generated implementation class, FavouritesDao_Impl. That ties the app code to a generated detail and fails if the DAO is ever supplied differently. They should use the DAO through its declared interface only.

At present, RemoveFavouriteAction's invokeSuspend takes ModsApp.getDatabase().favouritesDao(), casts the result to FavouritesDao_Impl, and calls deleteByHash(mod.hashCode()). The cast adds nothing. deleteByHash is probably declared on the DAO type that favouritesDao() returns, since the same call should compile without the cast. Keeping the cast means importing app.data.FavouritesDao_Impl and relying on it being the concrete class. A fake or wrapped DAO, as used in a test, would hit a ClassCastException. I will drop the cast and the import and call deleteByHash straight on the returned DAO. Behaviour stays the same: the hash used and the Unit result do not change.

The same cast appears in RemoveModFavouriteAction, AddModFavouriteAction, LoadFavouritesAction and LoadFavouriteIdsAction, so I clean those up together. While in LoadFavouriteIdsAction I also let autoboxing replace the explicit new Integer. A test should swap in a non-generated DAO and check that deleteByHash receives the mod's hash code.